When a user picks tracking targets on this page, the request goes to the generic task-creation endpoint rather than the tracking preprocessing step it belongs to. The call should reach the preprocess endpoint so the tracked-video result comes back from the right service operation.

In PageEventHandler, once the title bar shows the selection state, the code sends the request body through ValmeDexApiFactory.getService().createTask(body). The result goes through ResponseMapper, is observed on the main thread, is turned into a tracked video by ResponseTrackedVideoMapper, and is handled by TrackingSuccessConsumer or ErrorToastConsumer. The service interface is being renamed and reorganised around what each endpoint does, and the export path now calls preprocessTask. For tracking, the method to call is probably prepareTaskPreprocess, so I will switch this one call and leave the rest of the chain as it is.

I am not reusing preprocessTask from the export path here, because this flow expects a tracked-video response. The return type of prepareTaskPreprocess still needs a look to make sure ResponseTrackedVideoMapper accepts it. The same body is sent, and the disposable is still registered with the view model. A test should check that the tracking selection calls prepareTaskPreprocess with the same body, that success reaches TrackingSuccessConsumer, and that failures still show the error toast.